The mode list adapter carries leftovers that make it harder to read than it needs to be. It keeps a slider index through an explicit JVM reference-holder wrapper instead of ordinary Kotlin, and it builds a throwaway copy of the parsed image URLs before passing them to the slider. Neighbouring code has similar noise: unused locals, casts, and pointless wrappers. I want this cleaned up into plain, idiomatic Kotlin so it is easier to maintain. The slider's wrap-around navigation and the images it shows must stay exactly as they are.

In the adapter's bind step, image URLs are pulled out of the description by a regex. Each match is trimmed of its leading src=" and its closing quote and added to `images`. Those entries are then copied into a fresh `ArrayList` called `urls`, and that copy is what fills `sliderAdapter.items`. Nothing touches the copy in between, so I can pass `images` straight to `addAll`. The contents and their order stay the same.

The holder's slider navigation keeps its index in a `kotlin.jvm.internal.Ref.IntRef`. Kotlin already gives closures shared mutable access to a captured local `var`; the compiler boxes it for us. So I can declare `var currentIndex = 0` and have both click listeners read and assign it directly. I'll keep the wrap rules exactly as they are. Next moves forward while the index is below `itemCount - 1` and otherwise goes to 0. Previous moves back while the index is above 0 and otherwise goes to `itemCount - 1`. One edge case stays as it is today: with zero items, previous sets the index to -1 before scrolling. Once the `Ref` usage is gone its import can go as well. I'll also reword the comment so it no longer mentions IntRef.

The same tidy-up reaches other files. `ModListLoader` loses its `ArrayList` return type and cast. `ModeProgressConsumer` gets a typed `List<Int>` so it no longer needs the `Number` cast. An unused local goes in `TheApplication`, a redundant alias of `this` in `ModesFragment` and an unused call in `InstallClickListener`, and `PremiumOfferFragment` drops redundant `let` wrappers. A test should check that Next wraps from the last item to 0 and Previous wraps from 0 to the last. With three items, that means 2 goes to 0 and 0 goes to 2. It should also check that the slider items equal the extracted URLs, in order.